In the user history screen, the code for rendering a history row and for its long-press context menu uses cryptic single-letter local names (`t`, `i`). These make the code harder to follow when maintaining it. Readable, descriptive names are wanted, with no change in behaviour.

In the adapter's row rendering, the code sets the formatter's zone to UTC and turns `updated_at` into a relative string with PrettyTime. It stores that string in `t` and then appends it after the chapter name on the detail line. In the activity's `onContextItemSelected`, the selected row's JSON is held in `i`, which is then read repeatedly for the book and chapter ids and names. Neither name says what it holds. A reader has to trace back to the assignment to learn that `t` is the relative time and `i` is a history entry. `i` also reads like a loop index.

I'll rename `t` to `time` and `i` to `history`. `history` matches the name the adapter already uses for the same JSON object, so both files read alike. This is a pure local rename. Every use within each method has to be updated, including all the intent extras in cases '0' and '1'. There is nothing new to test beyond confirming that the rows and menu actions behave as before.